The mDNS discovery test in RuntimeDiscoveryTest is flaky. Its listener takes the first device event it receives, within a 30-second wait, and assumes it concerns the peer it registered. Other platforms on the same machine can also report devices, and then the assertion fails on an unrelated event. The test should check only the events for its own peer, so it passes reliably whatever else is discovered.

Right now the test polls the listener's events queue with a 30-second timeout, once after registering PEER-UUID-1 and once after network(false). It asserts that each polled event is exactly "added PEER-UUID-1 amzn.dmgr mdns" and then the "removed" form. The listener gets every device event, so anything another discovery platform on this machine reports, and anything a platform left running by an earlier test reports, can land in the queue first. The assertion then compares the wrong string. Other test classes, such as AppStartTest and CastDeviceTest, are gaining teardown that stops PlatformManager and clears its instance. That reduces leftover platforms, but it does not remove real neighbours on the network.

I'll give Listener a helper that keeps polling and skips events that do not mention the given uuid. Each poll still waits up to 30 seconds, and the helper returns null on timeout, so a missing event still fails the assertEquals instead of hanging. I prefer this to clearing the queue or counting events, because the order of events for one device still matters: added must come before removed. The test should keep asserting the exact event strings and the device details.